The splash screen waits a hard-coded 3000 ms before moving on. Other screens have their own literal values too: a grid column count, a map coordinate type, and a back-press interval. These timing and configuration values should live in one shared place so they are consistent and easy to tune.

In SplashActivity, after enterFullScreen(), the code creates a SplashStartRunnable and posts it on mIvSplash with a literal 3000 ms delay. The comment above it says the app waits three seconds before navigating. The delay is a bare number, so changing it or keeping it in line with other timings means hunting through each activity. The same kind of literals appear elsewhere. MainFrameActivity uses 1500 for the double-back-to-exit window, SelectCityActivity uses 3 grid columns, and HomeFragment uses "bd09ll".

I'll route the splash delay through a long-delay constant in the shared AppConstants class under core and add the import. The constant has to equal 3000 so behaviour and the three-second comment stay accurate. The sibling edits use the same class, so the constants must exist there with matching values. A test should confirm the splash still waits three seconds before the runnable fires.